The Bluetooth connection class is hard to read and maintain. Many methods contain stray local reads of `Trace.level` that are never used, plus a couple of throwaway byte locals copied out of the incoming data. Variables carry meaningless names such as `d`, `sentmessage`, `duration`, `i`, `j1` and `e2`. The bonding code compares `getBondState()` against raw 10/11/12. The class should read cleanly and its behaviour should stay exactly as it is now: same framing, checksum, chunked writes and bonding flow. Companion classes get the same naming cleanup.

The connection code works, but it is noisy. Across the state receiver, `readDpPacket`, `setAddress`, `onData`, the packet-parsing catch block, `onStateChanged`, `abort`, the connect routine, `read` and `write`, there are statements of the form `int level = Trace.level;` whose value is never used. In `onData` there are also `b0` and `b1`, which copy `data[0]` and the first new buffer byte only for them to be ignored. The `if` right after them compares the same two bytes directly. These reads have no effect on control flow, so I can delete them all. The one thing I need to confirm is that reading `Trace.level` has no side effect. It is a plain field read, so deleting it is fine. The `ACTION_DATA_TO_GAME` branch then becomes empty, and I will leave it that way rather than restructure the receiver.

Renaming is the other half of the job. In the length-prefixed read loop, `d` holds the expected frame length: the low byte from `buffer[2]` is lifted into 0–255 by adding 256 when negative, then `buffer[1] * 256 + low + 4`. I will call it `expectedLength`. `sentmessage` is just a snapshot of the buffer, so `bufferCopy` fits it. In the bonding loop, `duration` is really "createBond has already been attempted", and it breaks the loop if the state falls back to none. `bondRequested` says that. In the DP-packet checksum, `j1` becomes `j`. In `write`, `i` tracks how many bytes are left to send, so it becomes `remaining`. The redundant `partCount` folds into `partAmount = remaining / 128`. `e2` becomes `e`. The `e.toString()` call in the catch block stays; its result is discarded, but it is outside this cleanup.

For the bond states, I considered keeping the numbers and leaving the explanatory comment. Using `BluetoothDevice.BOND_BONDED`, `BOND_BONDING` and `BOND_NONE` is better, because the code then documents itself. I will trim the comment that lists 10/11/12 down to the retry/bondMode explanation. The constants have those same values, so no comparison changes.

I need to be careful that nothing behavioural moves. The `bufferLength >= 6` gate, the "DP" header checks against 68 and 80, the LRC that XORs every byte except index 11, the 120-poll bond loop with 500 ms sleeps, the model exclusions, the break when `expectedLength < messageLength`, and the 128-byte chunking with the remainder sent last all stay exactly as they are. A 300-byte write should still go out as 128, 128 and 44. A zero-length write in split mode should still send nothing. Since `remaining` is decremented inside the loop exactly as `i` was, the final `arraycopy` from `startIndex` is unchanged.

The sibling classes get the same treatment in this pass: `e2` in the link's sleep loop, `chunk2` to `lastChunk`, `asdd`/`i`/`abc`/`tmp` in the EMV flow, `onRequestTime` to `status`, the `adapter` parameter in the connect task, and `ts`/`s`/`lst`/`starttm` in the device helper. None of these are public API names that callers depend on, apart from parameter names, which Java does not expose to callers. I should still grep for any other `Trace.level` dead reads and check whether `Trace` is still imported anywhere it becomes unused.

Testing should pin down behaviour, not names. Feeding `readDpPacket` a valid DP frame with a correct checksum at index 11 should return the packet. A frame with a bad first or second header byte should return an empty array. The length-prefixed reader should return exactly the frame when the buffer length equals `buffer[1]*256 + (buffer[2] & 0xFF) + 4`, including a case where `buffer[2]` is negative, and return empty when extra bytes arrive. A split write of 300 bytes should produce three `writeString` calls of 128, 128 and 44 bytes.